Composable state in this code is typed by the opaque alias `A0.i0_2`, which hides that it is ordinary Compose mutable state. I want these casts, fields and parameters typed as the standard Compose runtime state type, so readers can recognise it and the code builds against the real API.

Right now class f_2 imports `A0.i0_2` and casts its captured fields U and V to `i0_2<Any?>` before passing them to click handlers such as InputActionHandler. It also passes them to `composer.f` for invalidation checks. Elsewhere, StateResetAction, DismissAction, the back callbacks and ScannerUtils.updateAndCheck take the same type. IntSetterAction calls `setValue` on it. The saver path in G0_2 already names the concept "MutableState" in its error message. So `i0_2` is the Compose runtime's `MutableState`, just under an unclear name.

The fix is to replace the import and every cast and signature with `androidx.compose.runtime.MutableState` across all files at once. Changing only some of them would make casts and constructor parameters disagree. I am not adding a typealias, because that would keep the indirection I want gone. The other `A0` types stay as they are, such as `m0_2` and `G0_2`. Behaviour should not change. A build, plus a UI check that clicks still update the selection state, is enough. Any remaining references to `i0_2` still need a search.